The telephony listener setup and teardown in BgSoundPlayer use local variables whose names are misleading. They carry the "m" prefix that the class keeps for member fields. One spells the type as "Tele" and the others as "Telem", which makes it read like a typo. Anyone scanning these methods may take them for fields or wonder whether "Telem" means something different. Please give these locals clear, consistent names that follow the project's convention for local variables. The register and unregister paths should read the same way, and runtime behavior must not change at all.

At present, `initTelephonyStateListener` and `releaseTelephonyStateListener` each fetch up to three `TelephonyManager` instances. One comes from `Context.TELEPHONY_SERVICE` and the other two come from the service names "phone1" and "phone2". Each result is null-checked and, when present, given `mPhoneStateListener`. Init passes `LISTEN_CALL_STATE` and release passes `LISTEN_NONE`. The whole body sits in a try block that logs any exception through `Logger.e(TAG, "", ex)`. The locals are named `mTeleManager`, `mTelemManager1` and `mTelemManager2`.

The trouble is readability, not behavior. The `m` prefix marks member fields elsewhere in the class, as `mContext` and `mPhoneStateListener` show. Putting it on locals suggests a state that doesn't exist. The first name also says "Tele" while the next two say "Telem", an inconsistency with no apparent meaning.

I'll rename the three locals in both methods to `telephonyManager`, `telephonyManager1` and `telephonyManager2`. These drop the prefix, spell the type out in full, and keep the numeric suffix so each variable still maps to its "phone1" or "phone2" service name. I considered folding the three blocks into a loop over the service names, since they are plainly repetitive. That would change the structure along with the names and widen what a reviewer has to check, so I'm keeping this to a pure rename. Another option was promoting the managers to fields so release reuses what init obtained. That is a real behavioral change, though, and doesn't belong here.

Edge cases come down to scope and shadowing. Each name is declared inside its own method's try block, so the same names in both methods don't conflict. I should confirm no field in the enclosing class is already called `telephonyManager` or similar, because a local with that name would shadow it. That wouldn't break anything, but it would be confusing. The casts, null checks, listen flags, catch handling, and the explanatory comment about unknown service names returning null all stay exactly as they are. No other file needs to change, since these are method locals.

A rename like this has nothing new for a test to assert beyond what already holds. If tests exist around this player, they should still show that init registers `mPhoneStateListener` with `LISTEN_CALL_STATE` on each non-null manager. They should also show that release re-registers it with `LISTEN_NONE`, that null managers for "phone1" or "phone2" are skipped, and that an exception from `getSystemService` is logged rather than thrown. Compiling the class and running any existing tests is enough to confirm nothing shifted.